Callers of the server connector check results against bare literals such as 0 and -1. They also pass the VPN profile name as the hard-coded string "GlobusVPN" and the account-removed broadcast action as a literal string. These values are repeated in activities, fragments and the App class. If any of them changes, every copy has to be found and edited by hand, and missing one breaks things quietly. We want the connector to own these values, with every caller reading them from it.

In ConnectionActivity, startOpenVPNActivity puts the literal "GlobusVPN" into the LaunchVPN intent as EXTRA_NAME. The startVpnConnection callback treats status == 0 as success and anything else as STATE_AUTH_FAILED. StartGamblerActivity and MainActivity copy the same profile string and success check. Several fragments and App compare against 0 too, SupportFragment also checks -1, and MainActivity registers its receiver with a raw action string. Nothing ties these numbers and strings to what GambleServerConnector actually reports or expects.

GambleServerConnector is the one class all these callers already use, so I'll give it the values as public constants: STATUS_SUCCESS, STATUS_FAIL, PROFILE_NAME and BROADCAST_ACCOUNT_REMOVED. A separate constants class would work, but it separates the codes from the code that produces them. Behaviour must stay exactly the same: the constants need to equal 0, -1, "GlobusVPN" and the old action string. Wherever the connector sets these codes and sends the broadcast, it probably needs to use the same constants, and that still needs a look. Comments that mention "code 0" should be updated to match. A test should pin down the constant values and check that a success status still launches LaunchVPN, while any other status still reports an auth failure.